The singletons in RetrofitFactory, CommonLoadingDialog and HeadInput each expose two accessors: a property, plus a `getInstance()` function that Java sees under an unclear renamed JVM name. That makes calls inconsistent and confusing. I want one plain `getInstance()` that behaves the same from Kotlin and Java.

Today each companion declares a `val instance` whose getter does double-checked lazy creation inside `synchronized` on the class object. Beside it sits `@JvmName("instanceOf") fun getInstance() = instance`. The rename is there because the property getter already claims the JVM signature `getInstance()` and would otherwise clash. So Kotlin callers use `instance`, while Java callers see both `getInstance()` and `instanceOf()`. I will fold the getter body into a single `fun getInstance()` and drop the property and the `@JvmName` alias. I prefer that to keeping only the property, because one explicit function name reads the same from both languages. The double-checked creation logic stays as it is.

Every Kotlin call site that reads `.instance` has to switch to `getInstance()`. DownloadUtil and the loading-dialog test in NetworkRulesTest are two of them. Any Java callers of `instanceOf` still need a look. While I'm in RetrofitFactory I'll also drop the stray `!!` on `APIFunction::class.java`, since the value is never null. The existing test that shows the dialog twice and dismisses it once should still pass through `getInstance()`. It confirms that repeated calls return the same shared dialog and that no dialog is left showing.